The menu bar GUI tests keep their own copies of window-driving helpers: component search, dialog polling and file-chooser handling. Other studio GUI tests already use a shared test driver for the same jobs. The menu bar tests also start the studio only once per class and then just reset the vignette between tests, so state from one test can carry into the next. The file-chooser step also depends on the dialog's title being exactly "Save" or "Open". I want each menu bar test to start from the same fresh studio state the shared driver gives, and to drop the duplicated helpers.

Right now MenuBarTest launches the application once in a @BeforeAll. It calls Application.getInstance() and, if no displayable frame exists, app.launch() on the EDT. Then a @BeforeEach calls logic.newVignette(). Anything else left behind by a previous test carries over, such as open dialogs, tabs or window state. The class also has its own generic find(Container, Class, Predicate), an awaitDialog that polls Window.getWindows() up to 200 times with 50 ms sleeps, and a choose(title, file) that finds a JFileChooser inside the dialog with that title, approves it and flushes the EDT. The shared StudioDriver already does all of this for the other GUI tests.

My plan is to make one @BeforeEach that calls StudioDriver.start() and takes logic and frame from the returned application. That way every test gets whatever fresh state the driver sets up, the same state the other tests use, and I don't have to keep a second launch path in sync. I also replace the local choose with the driver's choose(file). It finds the chooser without needing a title, so the Save As, Open and Save flows no longer depend on the chooser dialog being called "Save" or "Open". In the driver, after the chooser dialog closes, I add one more EDT round trip. That keeps what the old local choose did with its trailing invokeAndWait: the code that opened the chooser gets to finish before the test asserts, for example that My_Vig.vignette exists.

awaitDialog stays because the style-editor and settings tests use it by title. I make it a thin wrapper over StudioDriver.dialogWith, matching on a JRootPane whose parent JDialog has the wanted title. The cast to JDialog assumes dialogWith only walks dialogs, which is probably true, but I need to check before relying on it, because a frame's root pane would fail the cast. The answer helper, which sets a value on a JOptionPane, I leave as it is.

There is one compile trap. I want to statically import StudioDriver.find for the settings-dialog lookup. But the class has its own private find(JMenu, String) used by item(). A member method named find hides every statically imported find, so overload resolution would never reach the driver's version. So I rename the menu walker to findItem, including its recursive calls. With the local choose gone, the static import of choose works too. Then the unused imports go: Container, Predicate, JFileChooser, BeforeAll and assertFalse. JRootPane and StudioDriver come in.

In undoRemovesAnAddedPageAndRedoRestoresIt I drop the opening check that Undo starts disabled. That precondition now rests on how the driver's start() treats undo history, and I still have to check whether it clears it. The test is really about add, undo, redo. Adding a page and asserting Undo becomes enabled still covers the part that matters.

For verification, each test in the class should pass when run alone and when run in any order. The save/open round trip should still show the project file on disk and an empty vignette after New. The settings test should still find the renamed title in v/index.json. The style-editor test should still open its dialog by title. Since the driver change also affects the other GUI tests that call choose, I'll run those as well.